When a question's title has several phrases to underline, only the last phrase in the underline list ends up underlined in the topic text. The phrases handled earlier lose their underlines. Every phrase in the question's underline list should appear underlined at once, including repeated and overlapping occurrences, so the question reads the way the material intends.

Right now setUnderlinedText builds a fresh SpannableString from topicBean.getTitle() on every call. It adds UnderlineSpans for each occurrence of underText found in title and presumably sets that span on tv. The caller loops over getUnderlineTextList() and calls it once per phrase. Each call starts again from the plain title, so it throws away the spans from the earlier calls, and only the final phrase survives. The fix is to build the span from tv.getText(), which keeps the underlines already applied.

For that to work, the TextView has to hold the title before the loop starts. So in the non-empty-list branch I also call tvTopic.setText(topicBean.getTitle()) first. Otherwise tv.getText() could still hold the previous question's text, and the indexes taken from title would not line up. Accumulating one SpannableString in the caller would also work, but it means changing the helper's signature. Reading back from the view keeps the helper's contract, and I update its comment to say title must already be shown in tv. The match indexes still come from title, not from the span text, and they are the same string. The lastIndex + 1 step still underlines overlapping matches, and a null underText still leaves the text untouched. A test should set a title with two distinct phrases plus an overlapping repeat, then check that the resulting text carries UnderlineSpans for every match.